Activities built on the shared base activity have no common way to write debug or error logs under a per-class tag. Each screen, including the About screen being reworked, would have to set up its own tag and logging calls. The base activity should offer simple debug and error logging, for both messages and throwables, tagged by the concrete activity.

Today BaseActivity sets the layout named by getLayoutRes(), lets subclasses bind views in initViews(Bundle), and offers UI helpers such as showSnackbarTextLength and running work on the UI thread. It has nothing for logging. The project already has Logger2 in app.ads.request, with tagOf, logDebug, logError and logErrorThrowable, and a Taggable interface. The cleanest fix is to make BaseActivity implement Taggable, return Logger2.tagOf(this) from tag(), and add thin logDebug and logError overloads that hand off to Logger2. I prefer this over each activity computing its own tag constant, because the tag then follows the concrete subclass automatically and every activity gets the same format.

The logError overload that takes a message and the one that takes a Throwable have to stay distinct, so a call with a String never resolves to the Throwable version. Subclasses that already define methods with these names need a look to avoid clashes or accidental overrides. A test could check that tag() on a subclass matches Logger2.tagOf for that instance, and that the helpers run without throwing under Robolectric.